Pull-to-refresh on the search results screen misbehaves. The spinner disappears at once as though the refresh failed. The first page's results are appended to the old list, so duplicates appear. A new search can also inherit a stale "no more data" state, which blocks loading further pages. Refreshing and searching should both show a clean first page that can still load more.

Right now the refresh listener sets `page = 1`, then calls `binding.refreshLayout.finishRefresh(false)` straight away, and only after that calls `searchFirstPage()`. So the indicator closes at once, marked as unsuccessful, before any request goes out. When the response arrives, the callback calls `finishRefresh()` a second time. That callback also uses `searchAdapter.addItems`, which is the cause of the duplicates: page one is appended to whatever list is already shown instead of replacing it. The fix is to drop the early `finishRefresh(false)`, so the indicator stays up until the callback ends it. The callback should also use `setItems` to replace the list. That probably needs a check that the adapter offers `setItems` with replace semantics.

A new search also resets `page = 1`. However, if an earlier query reached its last page, the layout may still be flagged as having no more data, and load-more would stay off. I'll call `resetNoMoreData()` when a search starts. The refresh path probably needs the same reset; I should check whether the load-more code already handles it. A test should pin down three things: refreshing twice leaves exactly one page of items, the indicator stays visible until the response arrives, and a fresh search after reaching the end can load page two again.